The SCF tuple decoder cannot resolve a unit type code through FieldType. It expects to reach a lookup on FieldType's `Companion` that accepts a boxed unsigned byte, and today neither exists. The decoder needs to map wire codes to FieldType values, with a missing or unknown code yielding null.

FieldType today exposes a static `resolver` of type `Resolver`, and its only lookup is `find(byte)`. That method returns the first constant whose code matches, or null. The SCF decoder code, such as `Tuple` and `ActionUpdate`, now works with `kotlin.UByte` boxes through `ProtoLowBridges`. It reaches a `Companion` and calls `fromCode` with a `UByte`. Neither name exists on FieldType, so those call sites don't resolve.

I don't want a second resolver object, and I don't want to touch the decoder. I'll alias `Companion` to the existing `resolver` instance and add `fromCode(UByte)` to `Resolver`. It unboxes via `ProtoLowBridges.uByteUnbox` and delegates to `find`, so the matching logic stays in one place. A null `UByte` returns null and never reaches the unboxing. A test should check three things: a known code maps to its constant, an unknown code gives null, and a null argument gives null. I should probably also confirm that `Companion.fromCode` and `resolver.find` agree for every entry in `getLookup()`.